Some composable content has no shared entry point that the rest of the app can call. The first is a text field's start or end selection handle, which Compose foundation keeps internal. The second is a cached Lottie animation that should play in a loop while active. Callers holding only loosely typed values (a handle manager as Any, a cached value) need to draw these, and a stored render call should be replayable later with a fresh Composer.

ActionBarHelper's companion object currently holds plain static helpers, such as createPool, which wraps a Glide-style thread-safe pool. It has no composable entry points, so code that receives a selection manager or a cached Lottie value has nothing to forward to. TextFieldSelectionHandle is internal to Compose foundation, so I have to suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE to call it. I also cast the Any manager to TextFieldSelectionManager at the boundary so callers never need to see that internal type. Both new helpers get @JvmStatic plus @Composable so the Java-side lambda holders can reach them.

For render, I take a nullable CacheValue and use a safe cast to LottieCompositionValue. When the value is null or of another kind, I pass a null composition to animateLottieCompositionAsState and LottieAnimation, which should draw nothing rather than crash. Progress loops forever at the given speed while isPlaying. Defaults of Modifier, true and 1f keep calls short. I read progress.value through a lambda so recomposition stays scoped. The Java class that records render arguments for replay needs kotlin.Unit and Function2 imports to build the composable invocation. A test should check that a non-Lottie value renders without crashing and that the manager cast accepts a real TextFieldSelectionManager.